The wallpaper screen sometimes sees a half-filled or inconsistent list of image URLs. This happens when the URL list is fetched in the background while the main thread is already reading it. The main thread should only ever see either no list or the complete, sorted list. Otherwise slots can show wrong or missing images.

Right now `WallpaperController` fills `imageUrls` directly. It walks the entries of `sortedMap` and calls `imageUrls.add(value)` for each one. That work probably runs on a background thread. Meanwhile the main thread can read the same `ArrayList` through `urlIndex` and `bufIdx`. `ArrayList` is not thread-safe, so a reader can see a partial list or a size that doesn't match its contents. The field also isn't volatile, so there is no guarantee the main thread ever sees a properly published list.

I'd rather not lock every read or switch to a synchronized collection. Instead I'll build a local `urls` list, fill it completely, and then assign it to `imageUrls` in one step. I'll also make the field volatile so that assignment is safely published. Readers then get either the old reference or the finished list, never a list being filled. I still need to check whether `imageUrls` is created or cleared anywhere else, because code that mutates it in place would break this. A test should load URLs after the screen is already showing and check that the full sorted list is what appears.